The family-switch response in the call screen is still handled as a separate FamilySwitching model, while the rest of the app describes a family with FamilyViewVO. Having two models for the same family data is redundant. The call fragment should consume FamilyViewVO so the app uses one family type throughout.

In CallFragment, onFamilySwitched takes a FamilySwitching and writes its id, latitude and longitude into PrefsStore, then carries on from there. The fragment already imports FamilyViewVO for other purposes. The login, register and retrieve-password screens are moving their own onFamilySwitched handlers to FamilyViewVO at the same time. If this fragment keeps the old type, it becomes the last holdout and stops the other model from being retired.

The change itself is small. I switch the parameter type to FamilyViewVO and drop the FamilySwitching import. The body only calls getId, getLat and getLng, and I'm counting on FamilyViewVO to offer those same accessors with compatible return types. I should confirm that, and also check that whatever passes the result into this method, probably a view-model query, now produces FamilyViewVO. A test should confirm that switching family still stores the right lat and lng under the family id.